Screens pick their highlighted side-menu entry by passing bare numbers such as 5 or 13 to loadMenu. Nobody can tell which entry a number means, and a reordering of the menu silently selects the wrong one. Each screen should name its menu entry explicitly.

In BuscasSalvas, onCreate calls loadMenu(5, false) to highlight the saved-searches entry. Other screens do the same thing with their own literals: 13 for privacy, 1 for home, 6 for favorites, 8 for career tips. The mapping from number to entry probably lives only in the menu's build order, so the literal here is opaque and fragile. I'll give the menu control, CTLMenu, named item constants and switch BuscasSalvas to CTLMenu.ITEM_JOBS_SAVED_SEARCHES, importing br.com.jalvonex.catho.control.CTLMenu. The second argument, false, stays as it is.

The constants keep the old numeric values, so nothing moves on screen. I'd rather do that than introduce an enum, because an enum would force a change to the loadMenu signature and to every caller in a single step. The other screens get the same treatment: Main, Login, PoliticaPrivacidade and DicasECarreiras. A test should check that each constant still equals the number its screen used to pass, for example that ITEM_JOBS_SAVED_SEARCHES is 5.